The variant editor's main section does not build. Its section title calls `chevronIcon` and material3's `Text` with a composer and integer flags as extra arguments, and no such forms exist. Both calls need to resolve and draw the same icon and plain text as the ordinary composables, so the variant section's header appears.

This file already holds small adapters for the variant editor, such as `Tag`, which maps its parameters onto `app.ui.component.Tag`. The section title passes a `Composer` and `changed`/`changed1` (plus `defaults` for the text) straight to `chevronIcon` and `Text`. Only the normal composable forms are declared, so those calls have nothing to bind to. I'll add two plain, non-composable overloads next to `Tag`. Each takes those extra arguments and hands the real call to the given composer through `composer.call`: `chevronIcon(modifier)` on `NavigableFormSectionIconScope`, and `androidx.compose.material3.Text(text)`. I'd rather do this than rewrite the callers, because the call sites stay as they are.

The flags are accepted but ignored. That means no skipping and no default handling, which is fine for a static title. The `chevronIcon` overload gets its own `@JvmName`, probably so its JVM signature cannot collide with the scope's compiled composable. I still need to confirm that `composer.call` exists in the runtime package and that the scope's `chevronIcon(modifier)` resolves inside the lambda. A test should check that the variant section's title renders the chevron and the text.